BaseFragment2 is built from the project's own RetainedGraph and GeneratedGraph types plus two interfaces with unclear names. It should instead be expressed in the standard Dagger Hilt retained-component types, matching the other base components. That makes its role readable and keeps it compatible with Hilt's component managers.

BaseFragment2 declares no members. Its whole meaning comes from its supertypes: app.graph.RetainedGraph, app.generated.GeneratedGraph, and two interfaces under dagger.hilt.android.internal.managers with unclear names (a.a_2 and b_2.d_2). Despite the class name, the javadoc says it combines the retained graph with other interfaces, so it is effectively the activity-retained component. Neighbouring base classes and the Hilt_ activities are moving to the real Hilt names, such as ActivityComponentManager and GeneratedComponent. Leaving this one on the old types would leave the component tree inconsistent.

I'll have it implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The two unclear interfaces most likely correspond to those two entry points, but I still need to confirm that against ActivityComponentManager and ActivityRetainedComponentManager. I'm keeping the class name unchanged. I also need to check whether RetainedGraph or GeneratedGraph are still referenced anywhere. A compile check, plus a test that BaseFragment2 is assignable to ActivityRetainedComponent, GeneratedComponent and both entry points, would lock this in.